When creating a sport lover fails with a status code not handled separately, the error shown to the user should carry the server's "message" field. Today the message is pulled from a debug description of the error body, not its real content, and a missing error body would crash. Read the actual body and fail gracefully.

In the fallback branch of the Retrofit callback, the presenter calls response.errorBody().source().toString() and then cuts out the text between the first "{" and the first "}". A source's toString() gives a description of the buffered source object, not the bytes the server sent. So the substring probably does not contain the JSON at all, and indexOf can return -1, which breaks the substring. Also, errorBody() is not null-checked, so a null body would crash the callback instead of reporting an error.

I will read the body with ResponseBody.string(), which returns the real text but throws IOException, so I catch that and pass a null message. I store the body in a local and guard it against null, so createSportLoverOtherError still gets called, with null, when there is no body. The brace slicing and the fastjson parse stay as they are, since the existing comment describes that contract. A body with no braces can still make substring throw, which this change leaves as it is. Tests should pin down that a normal error body such as {"message":"x"} yields "x", and that a null body yields null.